Fetching comprehension questions gives the caller nothing back when the server returns a non-2xx status or the network call fails. Only a log entry is written. A screen waiting on the listener then stays stuck. Every outcome should reach the listener so the caller can stop waiting and react.

In ComprehensionQuestionController the enqueue callback calls mListener.getResponseData only inside the isSuccessful branch. Any other status prints response.errorBody(), and onFailure only prints the stack trace. So an error status, a network error or a conversion error never reaches the listener, and the caller has no signal to end a loading state. The fix is to call getResponseData(null) in both paths. Null is already a value the listener must handle, because a 2xx reply with an empty body passes null too. I could add a separate error callback, but that would change the listener interface that is probably shared across controllers. I keep the existing prints.

The sibling controllers for examination questions, the multichoice options, submissions, attendance and the comprehension assessment have the same gap and get the same treatment. Their comments change to match. Tests should check that the listener gets null on a non-2xx response and on onFailure, and still gets the list on success.